In the paged lists (AddOilList, CorrectList and TicketList), tapping "查看更多" to load more moves the page counter forward before the request is sent. When that request fails, the counter stays advanced, so the next tap skips a page and some rows never appear. The user also gets no message about the failure. A failed load-more should be retried on the same page on the next tap, and the failure should be reported.

Right now loadMore guards against repeat taps with isMore and raises page before the task runs, because doHttp reads page to build the request. The task only handles success. On failure nothing puts page back, so the next tap asks for the page after the one that failed. In this activity the task does not enable error handling either, so the user gets no feedback. I could raise page only after a successful response. But doHttp reads page before the request, so that would mean passing the page number through some other route. The simpler fix is to keep the increment as it is, turn on the task's error path with setErrorHandler(true), and override doError. That override steps page back when isMore is true and shows ErrorHandler.showHttpToast.

A failed refresh should not touch page, since refresh resets it to 1. That is why the decrement is guarded by isMore. Whether isMore is cleared before doError runs still needs a look in the task base class. CorrectList and TicketList need the same change, and their comments should describe the step back. The test should stop the server, tap the footer, wait for a toast, restart the server, tap again, and check that the next page's first row, "发票1", arrives at index PER_PAGE.